The Robolectric activity tests each set up permissions in their own way. They grant READ_PHONE_STATE and enable draw-over-other-apps separately in every class, or, in NumberClockActivityTest, through a private helper. The colour-picker assertions also hard-code an ARGB value for a given swatch position, such as 0xFF9C27B0 for the fourth swatch. If the palette is reordered, these tests fail even though the picker still works. The permission setup should be shared in one place, and the colour assertions should check that the saved colour matches the swatch that was actually tapped.

Right now SideClockActivityTest.positionToggleAndApplyStoreTheSideClock calls shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE) and ShadowSettings.setCanDrawOverlays(true) inline. RondClockActivityTest, CalendarViewActivityTest, MainMenuAdapterTest, ChoosePhotoActivityTest and EmojiClockActivityTest repeat the same two lines. NumberClockActivityTest has its own private grantPermissions. I want a single shared grantPermissions that every test statically imports from DesignLockScreen.MainActivityTest. If the app ever needs another permission for these screens, that is then a one-place edit. MainActivityTest probably needs to expose it as a public static method, and I still have to check that. Once the inline calls go, each file can drop its now-unused Manifest and ShadowSettings imports, and shadowOf as well wherever it was only used for permissions. SideClockActivityTest is one of those.

The colour check in pickColour compares prefs.getClock_color_value() against the literal 0xFF9C27B0 after tapping swatch index 3. That ties the test to the palette's order, not to what the user picked. Instead I keep a reference to the tapped swatch and read its GradientDrawable background's getColor().getDefaultColor() as the expected value. NumberClockActivityTest already casts to GradientDrawable, so the swatch backgrounds are probably GradientDrawables. The same change applies to the NumberClock "Ok" path, which currently clicks Ok without choosing a swatch and expects 0xFFFFFFFF. It should tap a swatch (index 6) and compare against that swatch's colour.

What the tests should still pin down: tapping a swatch and confirming with Ok stores exactly that swatch's colour, and cancelling still restores the prior colour, which is 0xFFFF0000 in the NumberClock case.